Every smart-reconnect request opens a network socket and never closes it, so file descriptors pile up each time the app asks the server for its licence and port again. Each request should give its socket back when it finishes, however it finishes, so repeated reconnects cannot exhaust descriptors.

Today `DeviceAuthClient.requestSmartReconnect` probably opens a `DatagramSocket`, sends the SMARTRECON request and reads the answer. The existing test only checks that request and the parsed answer: `license` "LIC-9" and `serverPort` 8987. Nothing checks what happens to the socket afterwards. The symptom points to a socket that is never closed, since a closed one would release its descriptor. The fix belongs in `DeviceAuthClient`. I want the socket tied to a `use` block or a `finally`, not a close call at the end of the happy path, because the receive can time out or throw and those paths must release it too. I still need to check whether other calls in that client that open sockets have the same pattern.

For the test I am extending the existing one in `Dialog_SmartConnectTest`. I count the entries in `/proc/self/fd`, call `requestSmartReconnect` once more on a fresh client, and assert that the count is unchanged. Listing the directory opens a descriptor briefly, but it does so in both counts, so the comparison stays fair.